The courseware detail screen crashes in several places when data is missing. Tapping a course file whose URL is null throws before the user sees the "no file" toast. Pressing the score menu item before the courseware has loaded throws instead of saying there is no evaluation permission. If the first load's response lacks the courseware object, the screen crashes instead of showing the "no permission" message. Attachments are also shown to the wrong users: they are bound only for non-participants and hidden from participants. All of these should degrade gracefully, and attachments should be visible to participants.

Today the item click handler for the course list builds `fileName` by calling `substring` on `fileInfo.getFileUrl()` straight away. A null check on the URL comes later in the handler, and its toast is never reached because the call throws first. The score branch in the options handler calls `courseware.getIsAllowParticipant()` directly, yet `courseware` stays null until the first load succeeds. The load callback does the same thing in three places. When the response carries no "courseware" object, the field keeps whatever value it had before, which is null on the very first load. The first of those three places then throws, so the other two are never reached.

The fixes are small guards placed where the problem occurs. For the file name, I make `fileName` null when the URL is null. That way the existing later check still decides and shows its toast, and I don't have to add a second toast or return early. In the score branch, a null `courseware` simply counts as no permission, so the existing "暂无评价权限！" toast appears. In the load callback, I compute one boolean, `allowParticipant`, which is true only if `courseware` is non-null and its flag equals "Y". All three checks then use it. This avoids repeating the null test and keeps the empty-view text, course list binding and attachment binding consistent with each other.

The attachment condition is currently inverted. It binds an empty list whenever the user is a participant, and the comment above it says the same wrong thing. Since participants are the ones allowed to see courseware content, the intended rule is that attachments are parsed only for participants with a non-empty array. So I negate the participant test and also fix the comment. The empty-list branch then covers non-participants, a null array and an empty array alike. A missing courseware on a later load still falls back to the previous object, and that behaviour stays the same.

Tests should cover four cases. First, tapping a file with a null URL shows the toast and does not throw. Second, selecting score before any load shows the no-permission toast. Third, a first response without "courseware" sets the no-permission empty text and binds empty lists. Fourth, a participant with a non-empty "appendixList" gets the attachments bound, while a non-participant gets an empty list.